Payment responses are turned into payment objects by parsing the purchase type string straight into the enum with `valueOf`. Any value the enum does not know fails with a raw enum-lookup exception instead of going through the SDK's usual purchase-type handling. Separately, when an SBP payment starts, nothing records that the active purchase is being paid by SBP, so later steps cannot tell how it is being paid. Purchase types in payment responses should be read the same way as elsewhere in the SDK, and starting an SBP payment should record the active purchase's payment method.

Today the four mapping branches of `j0` (14 to 17, for new card, saved card, SberPay and SBP) all do the same thing. They check the payment URL, report a missing or blank one to the tracer and throw (saved card lets a missing one through and rejects only a blank one), then build the payment with `PurchaseType.valueOf(dto.purchaseType)`. That call is the weak spot. It accepts only exact enum constant names, and anything else throws `IllegalArgumentException`. That error bypasses the `RuStorePaymentException` path the URL checks use, so a server value the client does not know ends the payment with an unrelated exception.

`PaymentLocalSource` is getting a `purchaseTypeMapper` (a `PurchaseTypeRepository`) next to its `logger`. Each of the four branches should use `purchaseTypeMapper.map(dto.purchaseType)` so there is one place that decides how a purchase type string becomes a `PurchaseType`. I could patch each branch with its own `try`/`valueOf` fallback, but that would just copy the rule four times. It could also drift from whatever the repository already does for the other purchase-type reads. What `map` does with an unknown string still needs a look. I should confirm it either maps it to a sensible value or fails with the SDK's own exception, and not assume either. With the call in place the `PurchaseType` import here is no longer needed. The URL rules stay as they are, including saved card allowing a null URL but not a blank one.

The second part is in branch 20, the SBP flow in the view model. It sets `BankLoadingState`, takes `sbpPaymentInteractor`, gets the URL and builds the request. `ActivePurchaseRepository` is gaining an `activePurchase` field that holds which way the purchase is being paid, with an SBP value and a saved-card value. I set it to `SbpActivePurchase` on the interactor's `activePurchaseRepository` right after taking the purchase id, before `urlProvider.getUrl()` and the request build. Setting it this early means it is recorded even if building or sending the request fails. Whatever reads it then sees SBP for that attempt, not a stale or empty value. I think that is right, because the user has committed to SBP at that point. But I should check that readers of this field don't take "SBP recorded" to mean "SBP request succeeded". The saved-card fragment does the same with the saved-card value just before its use case runs, so both entry points agree.

The field is `@Volatile` because this branch and its readers may run on different threads. Nothing here clears it, so a later payment attempt with another method overwrites it rather than starting from null. Whether it should be reset when the pay sheet closes is worth checking in the callers.

Tests should pin down three things. Each of the four mappings passes the DTO's purchase type through the mapper and puts the result in the payment. An unfamiliar purchase type string no longer produces a bare `IllegalArgumentException` from the enum lookup. Starting the SBP flow records the SBP payment method on the repository, including when the URL provider or request factory throws.